Tapping the PDF button on a test title in a test series leaves the soft keyboard open over the screen. The shared keyboard-dismissal helper that this action calls first does nothing, so any keyboard that is up stays up while the PDF opens. The keyboard of whichever screen is in front should be hidden when that helper runs, for the PDF button and for every other caller. A test should show that the keyboard goes away.

CommonUtils.dismissKeyboard is an empty static method marked as a gap. The PDF action of the title adapter (ActionClickListener 12) calls it before opening the PDF, so that call has no effect. The helper takes no arguments, so it cannot ask any particular activity for an InputMethodManager or a window token. Changing its signature would mean touching every caller, so I would rather give it a way to find the screen in front. CustomAppCompatActivity is the shared base of the app's screens. In its onResume I can store the activity in a static WeakReference named shown. A weak reference avoids holding a destroyed activity alive. dismissKeyboard then reads shown, returns quietly if it is null, and otherwise calls hideSoftInputFromWindow with the decor view's window token. Screens that do not extend the base class will not be found, so that is worth checking.

The test signs in, opens MainActivity and taps the first grid tile to start TestSeriesActivity. It waits for three series rows, opens the first row's detail, and waits for the TestTitleList fragment to list two titles. It then finds the first title's pdf_button, shows the soft input through the InputMethodManager, and asserts through its shadow that it is visible. After clicking the button it asserts that the keyboard is hidden. This pins down that TestSeriesActivity, once resumed, is the screen the helper hides the keyboard for.